Rebuilding a stored gold-purchase envelope needs an AppLocale from only the invoice's country, language, fiat currency, digit set and calendar. There are no offset rules to pass. Today a caller must spell out a null offset-rules argument, which is clumsy and easy to get wrong. A direct way to make a locale without offset rules is wanted.

AppLocale today has a full constructor that takes country, language, fiat, digits, calendar and offsetRules. It also has a mask-based defaults path whose doc says offset rules always start null. GoldInvoiceStore, when it restores an invoice from an envelope, calls AppLocale(c1.country, language, fiat, digits, calendar) with five arguments. No matching overload exists, so that call fails. I'll add a five-argument constructor that delegates to the full one with offsetRules set to null. I'll cast that null to KeyedValues, probably so the call can't be ambiguous if another overload takes a different sixth parameter type.

This keeps null as the single "no rules" value, the same meaning the mask constructor's doc gives it, rather than inventing an empty rules object. A test should check that the five-argument locale equals one built with an explicit null offsetRules. It should also check that toString shows offsetRules=null.